The network layer's cancellable call handle is now `com.core.network.api.ApiRequest` instead of `ApiCall`, and request execution returns this new type. `RequestManager` still stores, cancels and removes `ApiCall` objects, so it no longer matches what requests hand back. Requests can't be registered under their tag, and cancelling by tag when a View, Activity or Fragment goes away stops working. `RequestManager` should track the new handle type, with adding, cancelling and removing by tag behaving exactly as they do today.

Today `RequestManager` keeps a map from tag to a synchronized set of `ApiCall` handles. `addRequest` creates the set on first use. `cancelRequests` locks the set, calls `cancel()` on every handle and then drops the tag. `removeRequest` takes one handle out of the set. Across the network layer, `ApiCall` is being replaced by `com.core.network.api.ApiRequest`: the request's `execute()` now returns that type, and the base request class keeps it as its handle and registers it under the tag. The manager is the last user of the old handle type, so its signatures have to follow.

I'll only retype the manager to the new handle: the import, the map's value type, the set and iterator element types, and the parameters of `addRequest` and `removeRequest`. The locking, the iteration under the set's monitor and the cleanup of the tag's entry stay as they are. I'll keep the simple-name import instead of qualifying every use. There is also a request class named `ApiRequest` in this same package. Java's single-type import takes precedence over a same-named type in the package, so plain `ApiRequest` here means the core handle. That is the one `cancel()` applies to, and I'd better confirm the compiler resolves it that way. Callers that still pass `ApiCall` probably need updating in the same step.

A test should register two handles under one tag. It should check that `cancelRequests` cancels both and clears the tag. It should also check that `removeRequest` returns true for a registered handle and leaves the others alone.